The weapon renderer still spawns shell casings as its own separate casing entity. The rest of the game, including the screen's shell update and the weapon controller, now works with one shared casing type for the bullets list. The renderer probably no longer compiles against that list. Even if it does, its casings would not match what the shell update loop expects to update, draw and remove. Every weapon's firing path in the renderer should produce casings of the same type the rest of the game uses. Spawn positions, sizes and projectile behaviour must stay as they are.

Right now every firing branch in WeaponRenderer does two things when its timer trips. It pushes one or more Projectile objects into game.getItems(), and it pushes a new ShellCasing(shellX, shellY, 16, 8) into game.getBullets(). There are seven such casing spawns. There is one in the first weapon block, two in the block with the secondary and tertiary timers (the tertiary one fires at 0.18), one in each of the blocks using the 22 by 22 projectile size, one in the spread block that adds projectiles at aimAngle plus and minus 0.15, and one more in the other type-7 block. Apart from the class name, all seven build the casing identically.

The need comes from the bullets list changing its element type elsewhere. In the screen code, world.getBullets() is an ArrayList<Projectile2>, and updateShells pulls Projectile2 entries from it. WeaponController already adds new Projectile2(tracerX, tracerY, 16, 8) to its tracer list. A ShellCasing added here would be a type mismatch for that list, so the renderer has to construct the same class. The four-argument form with 16 and 8 is already used by the controller, so the constructor shape carries over without touching the arguments.

I could keep ShellCasing and make it extend Projectile2. I could also widen the list to a common supertype. Both leave two classes describing the same casing and push the mismatch somewhere else. The other call sites already construct Projectile2 directly, so the smallest consistent fix is the same swap here: replace the import and the seven constructor calls, and leave the Projectile spawns, the 25 and 22 sizes, the 7 and 1 type arguments and the timers exactly as they are. The comment about spawn order after the muzzle update still holds, because the ordering does not move.

Other things need a look. I should check whether anything else still imports ShellCasing and whether the class can then be dropped. I should confirm that game.getBullets() on the object this renderer holds is typed to Projectile2 as well, and not only the list the screen reads. The screen's drawing of these entries uses getSize, getType and getDistance for the margins and rotation. Whether those getters give the 16 by 8 extent and rotation the comment there describes is unclear and needs its own check. It is outside this file.

A test should fire each weapon path once its timer passes its threshold and check three things. Exactly one new entry should appear in the bullets list per shot, with the double-timer block able to add up to two in one frame. That entry should be an instance of the shared casing type. It should start at shellX, shellY. The test should also pin that the number and angles of Projectile entries added to the items list stay unchanged, including the offset angles in the spread path.